Calls through the AnchorPoint_impl_Stub client stub for the shared builder methods commit, getCommittedObjects, getObject, point and tag send method hashes that the current server no longer recognises. Those calls are rejected or routed to the wrong method. Other builder stubs that share the same inherited methods are affected in the same way. The stub should send the hashes the server now expects for these five methods, so that remote calls on an anchor point reach the right server-side method again and return the declared NXObject, NXObject[], SelectPoint or Tag results.

Each stub method calls ref.invoke with its Method object, null for the absent arguments, and a long constant. The server uses that constant to dispatch. For commit, getCommittedObjects, getObject, point and tag, the constants in AnchorPoint_impl_Stub no longer match what the server computes. The server-side interface signatures have probably moved, since commit, getCommittedObjects, getObject and tag come from a common builder base type. When the hash does not match, the call is rejected or lands on the wrong method, and the cast of the result to NXObject, NXObject[], SelectPoint or Tag fails or never happens.

I am only replacing the long literal in each of the five invoke calls. I leave the $method_ fields, the casts and the exception handling as they are, including the RuntimeException catch that has to come before the generic one. A fresh constant for commit, getCommittedObjects, getObject and tag has to be the same in every stub that shares these inherited methods. HoldingSystemBuilder, StockPerPassBuilder, PenetrationRequestForCutoutBuilder, ObjectWorkInstructionBuilder and ObjectNotes get exactly the same values. That holds even though the index suffix differs, for example $method_tag_9 in one stub and $method_tag_10 here, because the hash depends on the method signature and not on the field's position. point is specific to this stub, like selectionCutout and work in the others. Its value gets the same care but has no match elsewhere to check against. I still need to look at the remaining methods in this stub, and at the other stubs not yet updated, for stale constants.

A test should make a remote call for each of the five methods against a current server and check that it dispatches and returns the declared type. A cheaper check compares each constant with the hash computed from the server interface's Method and confirms the shared values agree across all stubs.